In the weather day fragment, the code that builds and shows the chosen time frames still calls its list "daysList" and its parameter "days", though it holds TimeFrame objects. The names should say what the list holds, so readers do not mistake it for day-selection logic.

Right now refreshTimeFrames reads each string in selectedTimeFrames, builds a TimeFrame from it, and collects them in a list called daysList. Strings that throw JSONException are skipped silently. It then sorts the list with TimeFramesComparator and passes it to showTimeFrames. That method's parameter is named days. When the list is not empty it shows chosenTF with the result of joinTimeFrameNames; otherwise it hides the view. The "days" naming was probably copied from a day-picker fragment, and it is misleading here.

I will rename these to timeFrameList and timeFrames and leave the behaviour exactly as it is. The swallowed exception, the sort and the visibility rule do not change. This is the same kind of naming cleanup going on nearby: action2 becomes userAction, rule becomes action, and the TricksCommandTask parameters become command, host and port. No test needs to change. At most I should check that the empty and non-empty visibility of chosenTF still works.